The QR code login screen always fetches its QR image from one fixed host, so deployments that point the app at a different server still show an image from the default host. The QR image URL should follow the configured reserved host when one is set, and fall back to the default host otherwise.

Right now, once the scan-code response comes back with code 2000 and a non-empty scan code id, QrCodeLoginFragment builds the image URL by gluing the scan code id onto a hard-coded https base with the path /auth2/api/qrcode/ and the suffix ".png?type=2". AsyncImageLoader then loads that URL with caching. Because the base is a literal, there is no way to redirect it.

I plan to read the RESERVED_HOST setting through AppUtils.getString2 using pluginContext, with null as the default. If TextUtils.isEmpty says it is empty, I keep the current base; otherwise I use the setting and keep the path and query exactly as they are. One edge case is a value ending in a slash, which would produce a double slash. Another is a value without a scheme. For now I'll expect the setting to be a bare scheme-and-host origin. Since the setting is read where the image is loaded, a changed value applies on the next load. Tests should confirm that an unset or empty setting gives the same URL as today, and that a configured host gives that host followed by /auth2/api/qrcode/<id>.png?type=2. It's also worth checking whether other QR endpoints in the project should honour the same setting.